On the message list, two things go wrong with pull-to-refresh and load-more. When the user is logged out, the spinner never stops. When a load-more request fails, that page is skipped, and the next scroll asks for the page after it. A refresh or load-more should always end. A failed page should be asked for again next time.

Right now getOrderList in MessageActivity just returns when AccountManger says the user isn't logged in. Nothing calls srlRefresh, so a refresh or load-more the user has already started is never finished. The page field is reset to 1 on refresh and incremented before each load-more. In srlComplete, a failed later page calls finishLoadMore(false) and leaves page as it is. The next load-more therefore increments past the page that never arrived.

The smallest fix works inside srlComplete, which already decides between refresh and load-more by checking page == 1. I add page-- to the failure branch for later pages, so the following load-more asks for the same page again. A failed refresh keeps page at 1. The logged-out early return calls srlComplete(false, false), so it goes through the same path. That covers both the refresh case and the load-more case, and the load-more case also gets its increment undone.

I'll update the field and method comments to match. MyBlindBoxListFragment has the same pattern and gets the same treatment.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a logged-out refresh or load-more ends the indicator as failed.